The parameters of the pirate trader screen's overridden methods are named with single letters. `drawScreen` takes `i, j, f`, `keyTyped` takes `c, i`, and `drawToolTip` takes `s`. This makes the drawing and tooltip code hard to follow. In particular, the item hover check reads as arithmetic on anonymous integers instead of a mouse-position test. I'd like these parameters to carry names that say what they hold, so the screen is easier to read and maintain. Nothing visible should change: rendering, the hover tooltip, coin input clamping and tooltip layout must all behave exactly as they do now.

Right now `drawScreen(int i, int j, float f)` uses `i` and `j` as the mouse coordinates and `f` as the partial-tick value. It passes all three on to `coinField.do__16` and `super.drawScreen`. It also uses `i` and `j` in the hover test around the item icon at `xPos+34`, `yPos+29`. That test accepts a point from one pixel before the icon up to, but not including, one pixel past its 16-pixel edge. When it passes, the tooltip is drawn at `i + 5`, `j - 5`.

`keyTyped(char c, int i)` forwards both values to the superclass and to `coinField.do__10`. When the field has focus and accepts the key, the amount is clamped to 99999999. `drawToolTip` takes a varargs `String... s` and uses it to measure widths, work out the height, and draw each line. Reading any of these means reconstructing what the letters stand for, and `i` means a mouse x in one method and a key code in another.

The fix is to give the parameters descriptive names: `mouseX`, `mouseY`, `partialTicks` for drawing, `typedChar`, `keyCode` for key input, and `lines` for the tooltip text. I'm keeping this strictly to parameter names. The callee names such as `do__16`, `do__10`, `do__11` and `do__5` are also unclear, but they belong to other types. Renaming them would spread the change into other files and every caller. Parameter names are local, so this stays contained.

Java doesn't consider parameter names when matching an override, so the `@Override` annotations and the superclass contracts are unaffected. The varargs form of `drawToolTip` stays as it is, so existing callers passing one or several strings still compile the same way.

The one real risk in a rename like this is binding. If the class or one of its superclasses had a field called `mouseX`, `lines`, `keyCode` or similar that the method bodies meant to read, the new parameter would shadow it. I'll check that before settling on the names. Inside the bodies I also need to make sure no existing local collides. `drawToolTip` already has `lineIndex`, `lineWidth` and `lineNumber` alongside `l`, `tooltipX`, `tooltipY` and `tooltipHeight`, and `lines` doesn't clash with any of them. Every use of the old names has to be updated, including the hover bounds, the tooltip offsets, the `lines.length != 1` height branch and both loops. A missed one would either fail to compile or silently refer to something else.

Since nothing should behave differently, a clean compile is the main check, backed by a manual pass over the screen. Hovering just inside and just outside the icon's one-pixel margin should show and hide the tooltip exactly as before, at the same offset. Typing in the focused coin field should still clamp at 99999999, and keys typed while it is unfocused should still be ignored by the clamp. Single-line tooltips should keep their 8 px height and multi-line tooltips their height of 9 plus 11 per extra line, with the white first line followed by grey lines.